Request IDs for API calls are written as bare integers. SubmitTrialReportActivity uses 1006, 7335, 7336 and 7337. The points, check-in and previous-products screens use their own numbers. Each number has to appear twice, once when the request is sent and once in the apiOnSuccess switch that handles the reply. Nothing ties the two together except a comment asking people to keep them in sync, so a typo or a copied number quietly routes a response to the wrong handler. These IDs should be referred to by shared, named identifiers throughout, so their meaning is readable and the two sides cannot drift apart.

Right now SubmitTrialReportActivity calls net.uploadPhoto(1006, imageFile). It then matches 1006 in apiOnSuccess to parse an UploadPhotoModel. The same switch matches 7336 for saving a draft, which finishes the activity when the code is 0. It matches 7337 for publishing, which shows the success dialog, and 7335 for loading draft details. The meaning of 7335, 7336 and 7337 lives only in Chinese comments. The comment above lockScreen even says outright that the result comes back under the same value, 1006. That is the kind of coupling a named constant should carry instead of prose.

I'm replacing each literal with a constant from APIKey in cn.com.zallazo.nguser.model.net, and adding the import. The mapping is KEY_UPDATE_PIC for the photo upload, KEY_SAVE_ARTICLE_POST, KEY_PUBLISH_ARTICLE_POST and KEY_GET_DRAFT_ARTICLES_DETAILS. The same treatment goes to the other activities. PointsRecordActivity uses 8003, CheckInRankActivity 7205, and PointsMallActivity 8001 and 8002, including the 8002 check in its failure path. PointsProductDetailsActivity uses 8004 and 7301, and PreviousProductsActivity 7332 and probably its other IDs. I'm not adding a per-activity constant or an enum. The switch statements need compile-time int constants. A single shared class also makes clashes between screens visible in one place, and it keeps the net method signatures unchanged.

The main risk is value drift. Each constant must equal the literal it replaces, because the net layer and any other callers that still pass raw numbers may rely on those values. Two constants must also never share a value inside one switch. Java would catch that as a duplicate case, but only within a single switch. The 7335 request site isn't in the hunks I'm changing, so I still need to check where it's sent and update it too. I should also update or remove the comments that still quote the old numbers. No behavior should change. A test should check that each activity still sends and dispatches on the same ID, for example that upload, save, publish and draft-fetch responses each reach their own branch.